The Play buttons ignore where playback stopped. On the movie screen, Play always starts the film from the beginning. On the series screen, Play picks the first unwatched episode of the shown season, even when a resume point is stored. Users who stopped partway have to seek back by hand. Play should continue from the stored position or episode, and fall back to the first episode when there is none.

Right now `ItemSelection` only carries the movie, `isTv` and `resumePositionMs`. `PreferencesStore` holds `episodes`, `isTv` and a nullable `resume` point. The screens build their play requests inline. The movie one passes 0L with the "from the start" flag, and the series one loops over `state.episodes` for the first entry that is not `completed`. Neither reads the stored resume data. I want the hero and list content to read one common shape: an id, title, subtitle and image from a selection, plus a selection, items, a label and a flag from the store. The list item code already reads `selection.id`, `store.selection` and `store.items`. So I'll derive these as fields on the two data classes. That beats converting them again at each call site. The id is `movie.id.toLong()`, the subtitle is `originalTitle`, and the image is `ImageUrls.sized("w1280", movie.backdrop)`. The store's selection is `resume`, its items are `episodes`, and its flag mirrors `isTv`, matching how the movie screen reads the watch-list mark.

The play button gets a label of the form "S{season} · E{episode}" when a resume point exists, and null otherwise. These fields live in the class body, so `copy` recomputes them and they stay out of `equals`. That is fine because they are purely derived. A null backdrop has to pass through `sized` cleanly, which still needs a look. Tests should check the label text, the null label without a resume point, that selection and items mirror `resume` and `episodes`, and the id conversion.